Reporting a wishlist view to WebEngage is awkward today. Every screen that shows the wishlist has to turn the wishlist API response into a nested list of product variants before it can call the tracker. The tracker should accept the wishlist response as received, including a missing or partly empty one, so callers stay simple and the event is built the same way every time.

Right now `trackWishlistViewed` takes a `List<? extends ArrayList<Variants>>` and passes it straight to `trackWishlistView` along with the source screen and login status. That puts the work of pulling variants out of the wishlist response on every caller. I want the method to take a nullable `GetWishListResponse` instead and build an `ArrayList<ArrayList<Variants>>` itself. It walks `getResbody()` and adds each item's `getVariants()`. I keep `trackWishlistView` as it is. Changing the public entry point is cleaner than making callers share a helper, and the lower method can stay focused on building the event.

For edge cases, a null response or a null resbody should still send the event, with an empty product list rather than a crash. An item whose variants are null is skipped, not added as a null entry. Callers that pass the old list type will no longer compile, so I need to check every call site and switch it to pass the response object. A test should check the empty-list cases and that the variant lists come out in resbody order with null-variant items left out.